When a workout is sent, the log header stops the total workout timer, but a rest timer that is counting keeps going. It should stop too, so a finished workout leaves no timer running. A test should check that stopping the header also stops the rest timer.

In LogWorkoutHeaderView, stop() checks that a current workout form exists and then calls stopLoggingTime() on it. It then calls totalWorkoutTime.stop() twice in a row. The second call is almost certainly meant to be restTimer.stop(). Its doc comment says only that stop() leaves the form in place, unlike destroy. Sending the workout probably goes through this method. Because of the duplicate call, the rest timer is never stopped and goes on counting after the workout ends. The fix is to replace the duplicate call with restTimer.stop() and update the comment to say that both timers stop. I keep the existing null check on the form, so nothing changes when no workout form is present.

For the test, I extend the existing rest timer case in LogExerciseJobsTest. It starts the rest timer with the timer_stop_start button, finds the header by logWorkoutHeaderView and calls stop(). Then it asserts that the stopStart label reads the "start" string again, which shows the timer really stopped.